The device-settings fragments no longer match their shared base class and view models. BaseDeviceDetailSettingVMFragment now expects its type arguments in the order view model then view binding, but the SD-card allocation screen (and other setting screens) still pass the binding first. They also read view model state as plain properties (storageInfo, percentRatio, loadingState and so on), while the view models now expose that state through getter calls. The SD-card capacity screen should build against the current base class and view model again, and keep its observing, formatting and quota behaviour unchanged.

SettingSdCardAllocateCapacityFragment extends BaseDeviceDetailSettingVMFragment<SettingsLayoutBinding, DiskStorageViewModel>(false). It touches DiskStorageViewModel in a few places. It reads storageInfo before formatting when the dialog returns 1. It reads it again when computing image and video quotas, and in updateStorageInfo. It assigns it from the "setting_device_bundle" extra during initialization. In startObserve it observes percentRatio, quotaOperationState, loadingState, formatProgress and formatResult. The base class now takes the view model as its first type argument, so this declaration puts the wrong types in each slot. The view model's state is probably only reachable through accessor methods now, which breaks every property read.

The fix is to follow the new conventions rather than work around them. I could add casts, as SettingRebootDateFragment does with (viewModel as RebootSettingViewModel), but that fragment only casts because it targets a more general view model type. Here the type argument already names DiskStorageViewModel precisely, so swapping the generic order to <DiskStorageViewModel, SettingsLayoutBinding> keeps viewModel and binding strongly typed with no casts. After that, each property read becomes the matching getter: getStorageInfo(), getPercentRatio(), getQuotaOperationState(), getLoadingState(), getFormatProgress() and getFormatResult(). I change nothing else in the observers or their handlers, so onCapacityChanged, onFormatStateChanged, showFormatProgress, updateFormatProgress and onFormatResult receive the same values as before.

The null handling has to survive the change. Each storage-dependent path uses ?.let on the info. With no storageInfo, selecting format does nothing, quotas are not recomputed, and updateStorageInfo leaves the capacity rows alone. Switching to getters keeps those guards. The initialization assignment needs care, though, because a getter alone cannot be the target of an assignment. I still need to check what DiskStorageViewModel exposes for writing the parcelable it reads from the intent. The other setting fragments need the same treatment: the doorbell ring-schedule list and editor, the voice alarm list, the reboot-date picker and the infrared overexposure screen. Those last two also narrow initVB's return type to their concrete binding. Anything else using the old argument order or the property style, such as deviceForSetting.deviceID, probably needs the same pass.

A test should pin down a few things. The fragment compiles and inflates against the reordered base class. Each LiveData still drives its handler, for example a formatResult emission reaching onFormatResult. With no bundle extra, choosing format never calls formatDisk, and updateStorageInfo makes no changes. With a valid parcelable, formatDisk receives that info's disk name.